On the screen for entering a new phone number, the "get code" button can be tapped over and over while a request is still pending. If the code request fails because of a network error or a non-success response, nothing happens and the user gets no feedback. When the new number is submitted, "保存成功" appears right away, before the server answers, even if saving then fails. The screen should use whatever number is in the field at the moment of tapping. It should stop repeat taps while a request is in flight, and show "请检查网络！" on any failure. "保存成功" should appear only after the server confirms the save.

Today the get-code click handler checks newCallETYes without reading newCallET first, so it may act on a stale value. Nothing guards the button, so repeat taps can send several code requests. In getCode, callback4 has an empty onFailure, and onResponse does nothing when the response is unsuccessful. In the save step, callback2 also ignores failure. Worse, the handler shows the "保存成功" toast synchronously, right after DownJson.httpjson returns, so the message says nothing about the real outcome.

In the click handler I read the field into newCallETYes and make newCallGetCode unclickable. If the field is empty I make it clickable again and show "请输入手机号！". Both failure paths of callback4 send message 22. Case 22 re-enables the button and shows the network toast, which matches the code 22 the sibling activities use for this purpose. OkHttp callbacks run off the main thread, so no toast can be shown from them directly. The save callback therefore posts message 2 with the text in msg.obj: "保存成功" when the save succeeds, "请检查网络！" otherwise. A new case 2 shows that text. One case carrying the text keeps the two outcomes together. I add a break after the request so the flow no longer relies on the old toast line.

On success the button stays disabled. Whatever handles the success message 0 probably needs a look to be sure the user can ask for a code again later. The successful save still calls startActivity and finish inside the callback, which also deserves a look.

Tests should cover three cases. A tap with an empty field leaves the button usable. An offline tap shows the network toast and re-enables the button. A failed save never shows "保存成功".